The video ad player and its helper classes use parameter and field names that mislead. The AdEventExecutor arrives as "adRequest" in one place and "adViewController" in another. The AdContext is called "context", which clashes with Android's Context. The creative file is "private_file". The SurfaceContainer back-reference is called "callback" or "mediaCallback". DismissView's setter is spelled "setonDismissClickListener", and a log message says "becuase". Other ad-loading entry points call their placement argument "appKey" or "appId". I want names that say what each value is, so the code reads correctly and new contributors don't misread roles. Behaviour must not change.

Right now VideoActivityMediaPlayer's two overrides, createContainer and initialize, take an AdContext named "context" and an AdEventExecutor named "adRequest". initialize then casts that "adRequest" to VideoAdSession. Its comment calls it "the request", but what arrives is an executor that has to be a session. SurfaceContainer gets the same executor under a second name, "adViewController", and passes it on to CloseClickListener, DismissView, DismissClickListener and setAdEventExecutor. So one object carries two names, and both of them suggest roles it doesn't have. The "context" name is worse inside an Activity, because Android Context is everywhere there. In createContainer, "context.data.content" looks like a Context method call until you notice the type.

I'll use one vocabulary. The AdEventExecutor is "executor" everywhere. The AdContext is "ad". The file is "creativeFile". The cast comment in initialize will say "executor" too. Every SurfaceContainer reference kept by CloseClickListener, CountdownAnimationListener and SurfaceCallback is a container, not a callback, so those fields and constructor parameters become "container". I'll also rename the unused "mediaCallback" parameter in DismissClickListener's constructor. I won't add a wrapper type or restructure anything. A pure rename keeps the review mechanical, and the ordering comments stay valid: adContent is still set before SurfaceContainer is built, and handleClose still runs before SKIP.

The one rename that matters outside this code is DismissView.setonDismissClickListener becoming setOnDismissClickListener. It is public, so every caller must move with it. The only call here is in SurfaceContainer, and the loadHtml javadoc that names it needs the same fix. Other callers across the project probably don't exist, but I still need to search for them before I can rely on that. While I'm in DismissView, "layoutParams3", "width" and "height" become "closeParams" and a single "size", since width and height were always equal. The 30dp size and 15dp margins stay exactly as they are.

On the loading side, AdProvider.loadAd takes "appId" and AdProviderFactory.createAdProvider takes "appKey". Both are really placement identifiers, so both become "placementId". Java parameter names don't affect callers, so these edits can't break anyone. The log typo "becuase" is fixed in passing. Any test or log filter that matches that exact text will need updating.

Tests should show that nothing moved. The close button still calls handleClose and then dispatches SKIP for the container's player. The dismiss button still fires its tracking URLs and then handleClose. When the countdown finishes, the close button becomes visible and the countdown view goes GONE. surfaceDestroyed still releases the player. initialize still throws ClassCastException for an executor that isn't a VideoAdSession. A compile across the whole project will catch any missed call to the renamed setter.